On the store order detail screen, when a user pays an unpaid order through the "pay_order" button and comes back from checkout, the page still shows the order as unpaid. It only refreshes when checkout returns result code 64. After a successful payment the detail page should reload so that the status and buttons match the paid order.

Right now the "pay_order" button starts CheckOutActivity with checkoutType 9 and request code 1. onActivityResult reloads through mPresenter.loadStoreOrderDetail(order_id) only when resultCode is 64 and mPresenter is non-null. Any other result leaves the old data on screen. Checkout evidently reports a completed payment with result code 256, so a paid order falls through and the stale view stays. I'm treating 256 as the "paid" result. That mapping lives in the checkout code and probably deserves a look.

The smallest fix is to accept 256 alongside 64 in the same condition. I'm keeping the null check on mPresenter, because this callback can run before initView. I'm not filtering on requestCode, because today's behaviour ignores it and other callers may also rely on 64. The comment at the launch site also needs to mention both codes. A test should confirm that results 64 and 256 each trigger exactly one reload, that other codes such as RESULT_CANCELED trigger none, and that a null presenter does not crash.